In the budget analysis query service, the map that `queryParameter.getColKeyMap()` returns is held in variables and parameters named `colKeyList`. The row-dimension traversal, `existOlapData`, `isPreMemberSame` and `getDimMemberFromObjectArray` all use that name. It is a `Map<String, Integer>` from control key to column index, not a list, so the name misleads anyone reading the paging-breakpoint and member-key logic, where lists such as `dataKeyList` sit beside it. The name should match what the value is. Behavior must stay exactly the same.

The row-dimension walk reads `queryParameter.getColKeyMap()` into a local called `colKeyList`. It uses it to find `dimIndex` for the current control key, to size the scratch `tmp` array, and passes it on to `isPreMemberSame` and `existOlapData`. Those two, along with `getDimMemberFromObjectArray`, declare their parameter as `Map<String, Integer> colKeyList` and look up column positions by control key. The type is clearly a map, but every name says list.

This is a readability problem, not a functional one. In `existOlapData` the signature carries `colKeyList` right next to `dataKeyList`, which really is a `List<Set<String>>`. A reader can easily assume the two are the same kind of structure, or expect positional access where the code actually does keyed lookups. The getter is already called `getColKeyMap`, so the local and the parameters should simply follow it. I'll rename to `colKeyMap` everywhere this value travels inside these methods.

I'm not changing the type or wrapping the map in something richer. The calls in these methods are `get`, `size` and passing the map along, and a map fits that. The aim is a name that says what the value is, with no change in behavior. I'm also keeping the rename local to these methods, because the getter already has the right name.

Edge cases are about staying exactly as before. `getDimMemberFromObjectArray` still returns null when the index is missing, -1, or at or beyond the array length. `dimIndex` is still unboxed straight from the lookup, so a missing control key still fails the same way at that point. `tmp` is still sized from the map's entry count. The breakpoint check in `isPreMemberSame` still returns true when `dimSize` is 0 and compares the prefix members up to `dimSize`. None of these conditions change, only the identifier inside them.

Other code needs a check. `existOlapData` and `isPreMemberSame` are public, but Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. I still want to search the class for any other local named `colKeyList`, in methods outside these hunks, so that usage ends up consistent. I'll leave alone the calls that pass no such map, like `isNotNextSplitExistData`, which takes `dataMap` and `dataKeyList` instead. Comments mentioning the old name would need updating, though the ones near this code talk about members and custom columns and don't name it.

No new test is really needed for a pure rename. Any existing paging tests should pass as they are, including any that resume from a `nextPageStartRowMembers` breakpoint and skip members already computed, or that descend into members that have custom columns but no OLAP data. If coverage is thin, a small test calling `existOlapData` with `buildKey` true and checking the built `memberKey` would be enough. The same goes for a test of `isPreMemberSame` with `dimSize` 0 and with a mismatched prefix, to confirm the keyed lookups give the same members as before.